In the TIA video chip class, the field that holds the playfield's single-bit mask is named `id`. That name says nothing about its purpose. A reader has to trace it back to the constructor to see that it is the playfield's bit in the pixel value and in the collision table index. Please give it a name that states what it is, with no change in behaviour.

Today `id` is assigned once in the constructor from `hmove.get_mask()`. A comment nearby says the playfield takes the next single-bit mask after HMOVE is created, while the players, missiles and ball take theirs in MOB's constructor. The field is used in three places. `getPlayfieldPixel` clears it from `pixel` and sets it again when the current playfield bit is set. The collision-table builder reads it with `testbit(c, id)` to get `pfd`. That site sits next to `player0.missile.hm_mask` and `ball.hm_mask`, which name their role, so `id` reads like an object identifier rather than a bit mask. That is the whole problem: the name is unclear.

I'll rename it to `playfield_mask`. That matches the surrounding mask vocabulary while making clear that it belongs to the playfield rather than a MOB. The field stays private and final, and its value and every use stay the same. Nothing outside the class should refer to it, but I'll still grep to confirm no other `id` identifier collides or shadows. Because this is a pure rename, I won't add a new test. The existing collision and rendering behaviour should stay identical, and a quick run of whatever emulator tests exist would confirm that.